The patrol records screen does not build or behave properly. Its view fields are declared for binding but never tied to any layout ids. The pull-to-refresh setup goes through members with unclear names instead of the refresh library's normal API. The click handler compares against ids that no longer match the layout's naming. And after a pull-to-refresh, the spinner never stops, even once new records arrive. The screen should bind its views, toggle and apply filters on tap, reload on pull, and end the refresh animation when data comes back, consistent with the other list screens.

Right now PatrolRecordsFragment declares eight fields with a bare @BindView: defaultTitleBar, loadingRv, ivOption, filterOverlay, btnMy, btnUnRepairs, btnHasRepairs and btnFilter. None of them names a view id, so the binder has nothing to look up. Everything later in the fragment uses those fields: the recycler setup, the refresh wiring, and the option toggling. I want each annotation to carry its layout id. The field names are camelCase, and the other screens being brought in line bind camelCase ids such as R.id.defaultTitleBar and R.id.loadingRv, so I'll use R.id.defaultTitleBar, R.id.loadingRv, R.id.ivOption and so on. The fragment's layout probably uses those camelCase names, but I still need to check it before relying on that.

The refresh wiring needs the same treatment. The code calls an unclear method s() on the refresh layout, which from context disables load-more. It also assigns this::onRefresh straight into a field called c0, and onRefresh takes a parameter of the unclear type qa.h_2. I'll replace these with setEnableLoadMore(false), setOnRefreshListener(this::onRefresh), and a RefreshLayout parameter from com.scwang.smart.refresh.layout.api. That is the library API the other screens are moving to, for example PlaceListActivity and DeviceListActivity. Writing directly into a library field skips whatever the setter does, so going through the public API is the only sensible option.

There is also a real behavioural gap. onHistoryUpdated notifies the adapter, sets loading visibility from !mViewModel.isRequest(), and turns off load-more. It never tells the refresh layout that the refresh is over, so a pull leaves the header spinning. The new AttendanceResultActivity already calls finishRefresh() in its observer right after notifyDataSetChanged, and I'll follow that order here. This call also runs on updates that don't come from a pull, such as the first load or a filter change. I expect finishRefresh to do nothing when no refresh is active, but that is worth confirming against the library.

In onViewClicked, the switch compares against R.id.iv_option, R.id.filter_overlay, R.id.btn_filter, R.id.btn_my, R.id.btn_un_repairs and R.id.btn_has_repairs. Once the bindings use camelCase ids, these snake_case constants no longer match, so I'll rename every case to the camelCase id. The guard must keep its exact meaning. Clicks pass when ClickUtils.check reports the click is not a repeat, or when the view is the option toggle, which always responds. So the ivOption comparison in the condition has to change together with its case label. The @OnClick annotation on this method still lists no ids. Whether clicks actually reach this handler needs a separate look.

The bodies of each case stay the same. They toggle the expanded options, hide the overlay, open the filter through IntentNavigator.openFilter with the current FilterModel, or flip a view-model flag and call resetOptionsAndRequestDatas. The adapter still wraps mViewModel.getAllHistory(), so the view model has to keep updating that same list instance. I'm not changing that relationship. Beyond this file, the sibling screens get the same library-API conversion, and the layout XML ids must match whatever names I bind.

A test should check these things. Every bound field is non-null after the fragment's views are created. A pull calls requestHistory with the current filter model. After a history update, the refresh layout is no longer refreshing and load-more stays disabled. Tapping ivOption alternates between showing and hiding options even on rapid taps. Each quick-filter button flips its own flag exactly once per accepted click.